ChineseTipFragment, like the other dish fragments, extends a class called b.j.a.h and overrides methods named a and b. It reads its arguments through i(). Those names are unclear, so it is hard to tell which fragment lifecycle hooks are meant. The fragment should be written against the standard AndroidX Fragment API with its real callback and accessor names, keeping the same behaviour.

Today the fragment inflates fragment_tip in a and stores tvTips as tipView. In b it calls super, then bindDish. bindDish casts the Serializable under "MON_AN_KEY" from i() to ChineseDish and sets tipView's text to dish.tips. Reading the code, a matches onCreateView's signature, b matches onActivityCreated, and i() returns the arguments Bundle. So I make the class extend androidx.fragment.app.Fragment, rename the overrides to onCreateView and onActivityCreated, and call getArguments(). I also update the comment that refers to "a" so it names onCreateView. Binding stays in onActivityCreated and is not moved into onCreateView or onViewCreated, because this change is meant to keep behaviour the same.

The edge cases do not change. The cast fails if another dish type is stored under the key. There is a null dereference if no arguments are set. The sibling Korean, Dish, HowToDo and Ingredient fragments get the same treatment, and the project probably needs the AndroidX fragment dependency and callers that use the AndroidX FragmentManager. Those still need a look. A test should create the fragment with a ChineseDish argument and assert that tvTips shows its tips.